The image loader's public display entry points are named displayImage2, displayImage3 and displayImage4. The numbered suffixes say nothing about what each variant does, so callers across adapters, activities and helpers have to open the loader to work out which one takes the UI-thread flag or a target size. We want a single, self-describing displayImage name, with the variants told apart only by their parameters, and every existing caller updated to use it.

Each variant is a thin wrapper that builds a cache key with buildCacheKey(uri, processor) and forwards to showImage. displayImage3 adds an onUiThread flag and a fixed 200x200 target. displayImage4 drops the flag and always passes false with 200x200. displayImage2 takes the flag plus an explicit newWidth and newHeight. Their parameter lists differ in length (eight, seven and ten parameters), so Java overloading tells them apart with no ambiguity. Renaming all three to displayImage is the simplest fix and leaves every body untouched. I'm not merging them into one method with defaulted arguments, because that would change behaviour for some callers. The fixed 200x200 versus caller-supplied dimensions, and the forced off-UI-thread path in the seven-argument form, must stay exactly as they are.

The rename breaks every caller. That includes PictureDisposer, the group and quick-build adapters, GroupMemberInfoActivity, GroupChatAdapter, BitmapLoadTask's delayed reload path and the transfer view, and probably other files too. I'll search the project for each old name so none is missed. One thing to watch is argument order: a call that passed 0, 0 to displayImage2 must still pick the ten-parameter overload. Any trailing-null or boxed-argument call should be checked so it doesn't quietly bind to a different overload. A test should confirm that each overload still forwards the same onUiThread value and width and height to showImage.